The live and NiceHuaiNan list widgets, and the component-attribute parser, reach the "show more" and NiceHuaiNan flags on the widget data in mixed ways (`isMore()`, `more`, `niceHuaiNan`). These flags should be read and written through one consistent set of Kotlin property names, and the project should build cleanly again.

Right now `ComponentAttrUtils.parseComponentAttrJson` writes the JSON key "isMore" into `widgetData.more`, while every widget reads it back through the getter call `isMore()`. `NiceHuaiNanNormalTitleWidget` sets `item.niceHuaiNan`. The data class is moving to Kotlin-style boolean-like names, `isMore` and `isNiceHuaiNan`. So the accessors have to match that: the parser assigns `widgetData.isMore`, and the title-bar checks in the live top, live small-image and three NiceHuaiNan widgets compare `widgetData.isMore` with "N" or "Y". The logic itself stays as it is. Two "N" flags still make the bar GONE, a single "N" makes that part INVISIBLE, and in the live widgets a null value still counts as not "Y".

While touching these files, I also stop declaring the adapters' `context` constructor parameter as `private val`. `BindingQuickAdapter` probably already exposes a `context` member, and redeclaring it either clashes with it or shadows it. I still need to check that the adapters don't use the parameter anywhere else.

A test should check two things. First, that parsing `{"isMore":"N"}` sets `isMore` to "N". Second, that the header hides for N, null and Y combinations exactly as before.